The Android ID tracking helpers call their null checks through a class, kotlin.h.b.e_2, whose purpose is unclear and which probably doesn't resolve against the Kotlin runtime we ship. This blocks building or running them. They should work against the standard runtime and still reject nulls.

Right now isAndroidIdTrackingEnabled calls e_2.d(json, "json") before reading the flag with optBoolean and a default of false. The builder calls e_2.c on the result of jsonBuilder.build() with the label "json.build()". The names d and c are unclear. From how they're used, d guards a parameter and c guards a value returned by an expression. Since e_2 probably isn't part of the real Kotlin runtime, I want to map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the same labels so the null-failure messages still name the same thing.

I could drop the checks or switch to plain Java null checks instead. Using Intrinsics keeps the behaviour in line with other Kotlin-style callers. StorageMapper and NetworkApiClient import e_2 and call its d check the same way, and StorageMapper calls c as well, so they get the same swap. The rest of the project still needs a look for any other use of it.

A Robolectric test should pin down three cases. A built JSON with true reads back true, one with false reads back false, and an empty JSONObject reads as false because the key is missing.